When the code detail page fails to load, the error is swallowed silently. The page stays open with partial content and gives no sign anything went wrong. Users should see a brief failure notice, and developers should get the error in the logs.

In CodeDetailNew's setup, the "json" extra is read, then init() is called inside a try block whose catch is empty. Any exception from init is therefore discarded. The activity stays open showing whatever fields were set before the failure. The user sees a half-filled screen with no explanation, and nothing reaches the log for debugging. I want to keep the current behaviour of not closing the page, since the comment describes that as intended. I'll only make the failure visible.

In the catch, I'll print the stack trace and show a short Toast reading "加载失败". That means importing android.widget.Toast. I'll also update the comment so it says the error is now shown to the user. Calling finish() or showing a dialog are possible, but both are heavier than this problem needs. A test should force init to throw and then check that the activity stays alive and that a short toast with that text appears.